The startup check screen is built against helper types and calls that don't match the libraries the app actually depends on. The remote-config request, its retry policy and error type, the "no internet" toasts and the ad SDK setup all use unclear wrapper names, and two ad calls are single letters. The file also uses Toast.LENGTH_LONG without importing Toast. The screen should compile against the real public APIs of the HTTP, toast and ad libraries and use them the same way the other screens do. Startup behaviour must not change, so the flow can be covered by Robolectric tests.

Today SplashCheckActivity builds its remote-config fetch as an ApiRequest made from a TextRequest. It uses method 0, a URL that comes from AutoFitTextHelper.encodedUrl, parseRemoteConfig as the success handler and onConfigError(ApiError) as the failure handler. The retry policy is a RetryPolicy(20000, 1, 1.0f), and the request goes through MyApplication.getInstance().loadInto with the tag "json_obj_req". Ads are set up through MobileAds.b(requestConfiguration) and MobileAds.a(this, callback), with RequestConfiguration and InitializationStatus imported from the same unnamed package. When the device is offline, ToastHelper2.makeStyledText shows the no-internet message. Toast.LENGTH_LONG appears in those calls, but android.widget.Toast is not imported.

The problem is that none of these names are the real library API. Code written this way can't be built or tested against the actual dependencies. The one-letter MobileAds calls also hide what they do. The shapes are clear enough to map them: TextRequest behaves like Volley's StringRequest, RetryPolicy takes the same three arguments as DefaultRetryPolicy, ApiError is what a Volley ErrorListener receives, and the ad calls are setRequestConfiguration and initialize. ToastHelper2 fills the role of Toasty. MoreAppsActivity and SplashFirstActivity need the same change, so I'm handling them together.

I want to rewrite the imports and call sites onto com.android.volley, com.google.android.gms.ads and es.dmoral.toasty directly. I don't want to keep the unnamed wrappers and make them delegate. A thin adapter layer would leave two names for one concept and would keep the unclear single-letter ad calls alive. The unnamed package still supplies BillingManager, BillingStatus and PrefsHelper, and I'm leaving those imports alone for now. The only goal here is to fix the library-facing types.

Behaviour has to stay the same. Method 0 is GET in Volley. The retry policy keeps 20000 ms, one retry and a 1.0 backoff multiplier. The config failure path still goes straight to check3MonthSubscription, so startup continues without config. The offline branch still only shows a toast and skips the fetch, so the activity stays open as the comment says. Both no-internet toasts keep the same string and Toast.LENGTH_LONG. Their trailing argument needs a check against Toasty.info's overloads, probably the boolean icon flag. onMobileAdsInitialized now receives the gms InitializationStatus, so its parameter type has to match.

Other places need a look. MyApplication.loadInto has to accept a Volley Request, and that probably means it wraps a Volley RequestQueue. MoreAppsActivity moves to StringRequest, DefaultRetryPolicy and VolleyError in the same way. While I'm in its getHeaders, the Authorization value should use Base64.NO_WRAP, because the DEFAULT flag appends a line break that doesn't belong in a header. SplashFirstActivity uses builder.m for the disclaimer dialog; that becomes setPositiveButton, and its toast moves to Toasty.info. The build file has to declare Volley, Toasty and the ads SDK if it doesn't already.

For tests, a Robolectric test should pin down the offline path: the fetch is never attempted, the no-internet toast appears and the activity isn't finished. A config error should still lead into the subscription check. The test should also confirm that the request is a GET to the decoded URL and carries the 20000/1/1.0 retry policy. For MoreAppsActivity, a check that the Authorization header has no newline would guard the NO_WRAP change.